The cache layer still exposes expiry, last cache time and the session values (last user id, token, refresh token, user name and so on) as paired getter and setter methods. The interfaces they implement, and the preferences helper they delegate to, now express these as Kotlin properties. As a result, the step-grade cache and its sibling caches no longer line up with the contracts they implement. I want every cache implementation to expose and consume these values as properties, with logging and return values unchanged. That way the data layer compiles again and reads as idiomatic Kotlin.

StepGradeCacheImpl overrides isExpired() as a function that logs and always returns false. It also overrides getLastCacheTime() and setLastCacheTime(lastCache), which log and pass straight through to preferencesHelper. Its read and write paths (getStepGradeBy, getPending, markAsSynchronized) all open the Realm for sessionCache.getLastUserId(). The session cache is moving its last-user values to properties, lastUserId among them. The shared cache contract is moving to an isExpired val and a lastCacheTime var. The preferences helper is moving to a lastCacheTime property as well. With those changes in place, this class's function overrides no longer override anything, and its calls into the session cache and helper no longer resolve.

My fix is mechanical. isExpired becomes a val with a getter that keeps the log line and still returns false. lastCacheTime becomes a var. Its getter logs "getLastCacheTime: <<" and reads preferencesHelper.lastCacheTime. Its setter logs the incoming value and assigns it to the helper. I keep the old log text so log output stays the same. Every sessionCache.getLastUserId() call becomes sessionCache.lastUserId. I could leave Java-style accessors on the implementations and adapt them, but that would not satisfy the interface as a property. Properties are also what the other caches are switching to, so I am matching them.

The same conversion is needed across the other cache implementations: content, session, user account, user, device, notification and checklist category. The content cache also picks up the renamed readContent field, and the checklist category cache the renamed Pagination arguments. Any remaining callers of the old getters and setters still need a look. The behaviour must not drift. Expiry stays always false, and the cache time still round-trips through the single shared preferences value. A test should set lastCacheTime and read the same value back from the helper. It should also assert that isExpired is false, and that getPending reads from the Realm for the session's lastUserId.